Stopping a push while the RTMP connect is still in progress does nothing. When the connect later succeeds, the stream goes live anyway and the listener is told it connected. Encoder output is also queued before a connect and after a stop, so a reconnect first sends stale frames. The sending coroutine can also stay blocked after a stop. What I want: a stop at any point leaves no open connection and no late status report. Each connection should send only output produced while it is connected. Nothing should keep running after a stop.

Today `open` launches the connect in `mRtmpScope`. On success, `onStatus` sets `mIsPushing` and starts a loop that calls `mPushDataQueue.take()` and hands each item to `rtmpPush`. On failure it cancels and nulls the scope. `stop()` is guarded by `mIsPushing`. Before the connect reports success, it closes nothing and leaves the scope alone. `addPushData` adds to the queue unconditionally.

That gives several faults. A stop during the connect is lost: when `rtmpOpen` later reports success, the pusher starts pushing and reports "connected" to a caller that has already stopped. Output keeps piling up in the unbounded queue while disconnected, so the next connect drains old frames first. Cancelling the scope does not wake a thread blocked in the plain `take()`, and the loop only rechecks `mIsPushing` after an item arrives. The old drain coroutine therefore lingers. After a reconnect it can wake with `mIsPushing` true again and compete with the new loop.

I will make `stop()` always cancel and drop the scope, and only close the sender when a connection actually succeeded. In `onStatus` I check whether the connecting coroutine is still active. If it is not, a stop or a new open has cancelled it, so I close what was just opened when it connected and return without calling the listener. `stop()` and that check both lock on the pusher, which makes "cancelled before report" and "report before stop" mutually exclusive. The listener call stays outside the lock. I wrap `take()` in `runInterruptible` so cancelling the scope interrupts it. It then throws a cancellation rather than `InterruptedException`, so the existing catch does not swallow it and the loop ends.

For the queue, I considered clearing it in `stop()`. However, `addPushData` is not synchronized, so an item could still slip in just after a stop. Gating `addPushData` on `mIsPushing` and clearing the queue when a connection succeeds covers both cases: nothing is queued while disconnected, and anything that raced in is discarded before the new drain loop starts. A failed connect keeps its old behaviour of dropping the scope, now under the lock. The class comment needs rewording, because it currently promises that pre-connect output is sent first. `FlexPusher` has the same lost-stop problem and gets the matching job cancel and active check. The encoder side is changing to wait for its loops on stop, which should be checked alongside this.

A test should call `stop()` while `rtmpOpen` is still connecting and then let it succeed. It should verify that the connection is closed and that no status reaches the listener. It should verify that frames fed before a connect or after a stop are never sent on the next connection. It should also check that the drain loop ends after `stop()` even when no further data arrives.